FrontPageReplaceLambda places the root front page into its container by a raw integer resource ID, 2131362205. That number is unreadable and can silently point to the wrong view whenever resource IDs are regenerated. The container should be referenced by its named resource so the replacement stays correct across builds.

Right now the transaction replaces into container 2131362205 with replaceFragment2 and the fixed tag "MOBILE_ROOT_FRONTPAGE_TAG", then commits. The literal is a generated ID frozen into source. Nothing ties it to a layout, so if the resource table shifts, the replace either throws because the view is missing or lands the fragment in some unrelated container. The fix is to reference R.id.mobile_root_fragment_container, which means importing no.renrolor.tv.R. I still need to confirm that this ID actually exists in the layout the hosting activity inflates, and that it is the view 2131362205 maps to today.

The tag stays the same, so lookups by "MOBILE_ROOT_FRONTPAGE_TAG" keep working. Other files probably hardcode IDs the same way and deserve the same treatment. A test should launch the mobile root and assert that the fragment found by that tag sits inside the view with id mobile_root_fragment_container.